This action, which runs when a project is tapped in the projects list, no longer fits the code around it. It refers to its base type, its callable interface, the bundle and pair helpers, the navigation call and the equality check only through short names whose meaning is unclear. It reads the adapter's listener field directly, casts to a callback type on the old projects fragment, and calls view-model methods under names the view model no longer uses. It should build against the current fragment, view model, adapter and Kotlin/AndroidX APIs, and tapping a photo or drawing project should work exactly as before.

Today the class extends s.u.c.j and implements s.u.b.a. Its entry point is b(), which returns s.o.a. It builds arguments with p.a.d.a over s.h_2 arrays, compares strings with s.u.c.i.a, and navigates through navController.a. What these names stand for is unclear, and none of it matches the sibling actions, which are moving to kotlin.jvm.internal.Lambda, Function0, Pair, Unit, BundleKt.bundleOf and NavController.navigate. The projects screen's callback also now needs to come from MyProjectsFragment2.ProjectListCallback. The view-model calls reportStatus, setSource, getSubscriptionDestination and the three access getters need to become setPurchaseSource, setDestination, findDefaultDestination, isSubscriptionActive, isSubscriptionPurchased and isSwitchSubscriptionEnabled, which are the names NavigateOnResultTask uses against its own view model.

The cause is only naming and API drift. Nothing in the logic is wrong, so I want a mechanical rename that keeps each branch and the order of calls as they are. I will make the class extend Lambda<Unit> and implement Function0<Unit>, with invoke() returning Unit.INSTANCE. That is how callers that run a zero-argument Kotlin function will call it. Keeping an untyped Object return would not compile against Function0<Unit>, and the typed Unit says more and matches NavigateOnResultTask and StoryDetailsNavAction.

I could keep reading the listener through the adapter field, but the other adapters now go through getListener() and getTapListener(), so I will call this.adapter.getListener() here as well. The cast to ProjectListCallback stays unchecked. Any other non-null listener type would still throw, and that is not something to change in this pass. For the string comparison I will use Intrinsics.areEqual instead of plain equals, because it handles a null destination the same way the current helper probably does. It does that without adding a null check of my own.

The edge cases have to come through untouched. A null listener does nothing. The switch is on the fragment's getProjectType(), not on the project's own type, and types other than PHOTO and DRAWING fall through and do nothing. A null NavController skips navigation, but the logging after the branch still runs, and on the photo path it runs even when the subscription screen opens instead. The coloring route still gets the "template", "selectedTabName" set to "created", and "isPaid" set to true. The subscription route still gets the chosen destination and the "item_tap" touch point. The drawing route passes the UserProject and "drawings". The access condition keeps the same four-way OR, and only the method names change.

Other files have to move in step. NavigateOnResultTask, StoryDetailsNavAction and MyProjectsFragment are going through the same conversion. The adapter needs a getListener() accessor, and MyProjectsFragment2 needs a ProjectListCallback that exposes fragment with getProjectType(), getViewModel() and getNavController(). MyProjectsViewModel has to carry the renamed methods. Whether every one of these already exists still needs a look before this can compile.

A test should run invoke() with a mocked adapter, listener, fragment and view model. For PHOTO with access, it should check that navigate targets R.id.coloringFragment with isPaid true and that setPurchaseSource("success") is called. For PHOTO without access, it should check navigation to R.id.action_global_subscriptionFragment with the destination from findDefaultDestination("coloring"). For DRAWING, it should check R.id.action_global_drawingFragment. It should also check that a null NavController still leads to logging, that a null listener and any other project type do nothing, and that invoke() always returns Unit.INSTANCE.